The push settings view model no longer compiles against the rest of the project, so the push settings screen cannot be built. It calls the fetch and update use cases by names they do not expose, stores the fetched settings through a method the saved-state handle does not offer, and the save path declares a lambda parameter whose name clashes with a local variable already in scope. I want the view model to build again and keep working as it does now: loading the settings with a progress indicator, keeping the fetched list in saved state, and saving it with errors reported to the screen.

The view model loads settings with `getPushSettingsUsecase.fetch()`, subscribing on `workScheduler` and observing on `mainScheduler`. It shows and hides loading through `doOnSubscribe` and a matching reset callback. On success it writes a `CurrencyPushSettings.Content` wrapping a fresh `ArrayList` copy of the list into the saved-state handle under "push_setting_model". Saving reads `pushSettingModel.getValue()`, and if that is a `Content` it calls `updatePushSettingsUsecase.update(content.getSettings())`. It routes failures through `SaveErrorAction`, which puts a `OneTimeValue` on the UI model state, and ignores success.

The build breaks in three places. First, the use cases name their methods `fetchPushSettings` and `updatePushSettings`, so `fetch` and `update` do not resolve. Second, the saved-state handle has no `postValue`. Its write method is `set`. Third, the save method already declares a local `Object value`, and the success lambda passed to `subscribeBy` reuses the name `value` for its parameter. Java rejects that as a redeclaration.

I will call the use cases by their real names rather than add aliases on the use case side. The view model is the odd one out, and aliases would leave two names for the same call. For the saved state, `set` is the handle's write method. It matters which thread runs it. The callback is probably delivered on `mainScheduler` because the chain observes there, but I still need to confirm that scheduler is the main thread in production. For the lambda I just rename the unused parameter to `it`. Renaming the outer `value` would touch more lines for no gain. The copy into a new `ArrayList`, the loading callbacks, the `disposables` bookkeeping and the error handling all stay as they are.

The activity is being brought in line at the same time: the theme call, a `Function2` cast on `setContent`, and observing `getUiModel()` with `collectWithLifecycle` instead of `getError()`. I still need to check that `getUiModel()` exists on this view model and carries the values the `ErrorObserver` expects. Tests should pin down three things. A successful fetch stores a `Content` under "push_setting_model" holding a copy of the fetched list rather than the same instance. Saving with `Content` present calls `updatePushSettings` with its settings. A failed save puts a `OneTimeValue` carrying the error on the UI model state.